The sign-in screens have misspelled logging method names ("Sin" for "Sign") and start the save-credentials and retrieve-credentials flows with bare numeric request codes plus redundant casts. I want clear names and shared request codes so results route reliably to the activity.

Today the password step's back handler calls mViewModel.logSinIPasswordBack(), and PasswordStepViewModel also has logSinInWithPassword, which init calls. The email step uses logSinInUserNameBackButton. These typos are easy to miss and hard to search for. For the save-credentials prompt, the positive listener casts throwable to ResolvableApiException and calls startResolutionForResult with a literal 1. The email step uses a literal 2 for retrieval. The activity has to match these numbers in its result handling, and nothing ties the two sides together.

I'll rename the logging methods and update every caller. I'll move the codes into constants on SignInActivity, keeping them distinct for save and retrieve, and check that the activity's result handling compares against the same constants. I'm dropping the cast on the assumption that throwable is already typed or smart-cast to ResolvableApiException. That still needs a look, especially for uiModel.throwable in CreatePasswordFragment, where a smart cast on another class's property may not apply. A test should pin down that back press still logs "Signin_Password_Back" and that each flow passes the expected request code.